In GameItemClickListener, the field that holds the PlayerAdapter.PlayerViewHolder is named `listener`. It is not a listener, so the code that uses it reads wrongly. The field should have a name that says it holds the view holder. Behaviour must not change.

GameItemClickListener keeps three final fields: the adapter, a fixed position, and a PlayerAdapter.PlayerViewHolder. The constructor assigns the holder to a field called `listener`. The class itself is the OnClickListener, so a field with that name reads as if it were a second click listener. Anyone following the click handling could easily misread it. I'm renaming it to `viewHolder` to match its type and the constructor parameter `playerViewHolder`. This is a pure rename, and the value assigned stays the same.

The field is public and final, so it is part of what other classes can reach. I still need to check every access to `.listener` on this class across the project, in the onClick body and in any outside callers, and update each one. Otherwise compilation breaks. I'm doing this alongside other naming cleanups, such as the IncreaseDecreaseEdt setters and the adapter helper names, so the codebase reads consistently. No new test is needed beyond a successful build. Existing click behaviour on player items should be unchanged.